The same RecyclerView view holder is imported from several packages across the app: viewholder, holder, slim, recyclerholder, adapter and others. The ETF rank screen is one of these. Every call site, including this screen's filter tab binding, should use the one shared generic holder type, so adapters and binders agree on a single type.

This activity builds its filter tab list with addItem(R.layout.item_rankt_tab, FilterItem::class.java, …) and a lambda typed on viewholder.ViewHolder. The lambda passes the holder to bindFilterItem, which calls setText and setTextColor on it. Other screens and shared binders like the order item binder are moving to injector.ViewHolder. If this file keeps the old type, the adapter's callback signature and this lambda will stop matching. The injector holder is generic, so I have to write ViewHolder<*> in both the lambda parameter and bindFilterItem. A star projection is enough because the body only calls view helpers and never uses the type argument.

The setText and setTextColor calls stay as they are. I still need to check that injector.ViewHolder exposes both with the same id-first arguments. The other ViewHolder call sites in this file probably need the same swap. I'll look for any leftover reference to the old import. A compile check across all migrated screens matters most. Beyond that, I'd confirm that the tab name and its selected colour still render.